When the try-on room page runs its own AI recommendation, the home page underneath also reacts to the same recommendation result and to points-shortage notices. Its assistant closes and its recommendation sheet or points prompt shows up as well. Only the page the user is actually on should show these, so results don't appear twice or behind the current page.

Today useAIFeatures registers a recommend-success callback with the assistant under opts.pageRoute. When a result arrives, that callback hides the toast, closes the assistant and opens the recommendation sheet. The points listener likewise hides the toast and fans out to pointsCallbacks. Nothing checks which page is in front. When both the home page and the try-on room have registered, the home page instance acts on a result meant for the try-on room. The cause is that the success callback and the points listener run for the home instance even when the try-on room is the page in front.

I'll add a small guard to both handlers. It reads getCurrentPagePathInternal(), and if the current page isn't this instance's route but does own a registration in recommendSuccessCallbacks, the handler returns early. I keep the check on "another page has AI features". If I simply compared against pageRoute, a page without its own AI features would lose results it still needs shown. A test should cover both cases. With the try-on room on top, the home handlers must do nothing. With a page that has no registration on top, home handlers must still fire.